The nested variants of the sealed `MediaRequest` class have short names such as `Online`, `Offline` and `OnlineDashWidevine`. When one of them is imported directly or shows up in logs and stack traces, the name alone does not say it is a media request, and it can collide with other "Online"/"Offline" types. I want each variant's simple name to identify it as a request on its own, with no change in behaviour.

`MediaRequest` is a sealed class with six data-class variants: `Offline`, `Online`, `OnlineDashUnencrypted`, `OfflineDashUnencrypted`, `OnlineDashWidevine` and `OfflineDashWidevine`. Each one sets `isUsingNetwork` and overrides `mediaId`. The DASH variants narrow that to `DashId`. Their names only read well when qualified as `MediaRequest.Online`. Imported bare, or printed through data-class `toString`, the kind of object is unclear. A bare `Online` or `Offline` is also likely to clash with similarly named types elsewhere. The simplest fix is to suffix each variant: `OnlineMediaRequest` and `OfflineMediaRequest` for the generic pair, and a `Request` suffix for the DASH ones. I keep the constructor parameters, the `isUsingNetwork` values and the doc comments exactly as they are, so this is a pure rename.

Every reference needs updating: constructions, `is` checks, and probably exhaustive `when` branches over `MediaRequest` in other files, plus any tests that build these requests. The compiler should catch all the Kotlin uses. I still need to grep for string references, such as logs asserted against `toString` output or serialization keyed on class names, since those would not fail to compile. The noted ByteArray reference-equality quirk on the Widevine variant stays as it is. No new behaviour needs testing. Existing tests that compile and pass after the rename are enough to confirm nothing changed.